When the phone's animations are turned off (Developer options, Remove animations), the "memory freed" toast that appears after cleaning from the toolbar disappears almost at once instead of staying on screen. People with animations disabled, often for accessibility or speed, never get a chance to read how much memory was freed. The toast should stay for its 1.5 seconds whether animations are on or off, then fade and leave the window. A test should cover the animations-off case so this does not come back.

Right now CleanToastView sets the alpha to 1, builds an ObjectAnimator fade from 1 to 0 with a 1500 ms start delay and a 400 ms duration, and starts it right away. The start delay is scaled by the animator duration scale, the same as the duration. With Remove animations on, the scale is 0, so the delay collapses to nothing. The fade ends at once, the listener fires, and the toast leaves before anyone can read it. I could drop the fade completely when animations are off, but the real need is that the 1.5 s standing time is counted on the clock and not on animation time. So I'll take the delay off the animator and post a delayed message on the view's handler, which already runs through handleMessage. Message 4 will start the fade. Before sending it I remove any pending 4, so a second tap that shows the toast again does not end up with two fades starting.

The existing test in LauncherServiceTest only checks that the toast has been shown and has left, relying on the looper to run the fade to its end. That says nothing about how long it stood. I'll rewrite it to call ValueAnimator.setDurationScale(0f) and put the scale back to 1 in a finally block, so other tests are not affected. After the tap it checks the background package and the "300 MB of memory freed" text. After idling 1000 ms the toast must still be in the windows. After another 600 ms the message must be INVISIBLE and the toast gone. Then a second tap must show "Memory is already at its best" and leave RemainMemorySize at 1500 MB.

One thing to check: the handler field and the path that sends message 3 should stay consistent with the new message 4. A fade started from handleMessage also falls through to the message-3 check, but that check requires what == 3, so it is harmless.